When a media component is resized, its canvas image stays at the size it had on the first call, so drawing after a resize is clipped or mismatched. Separately, the animation filter step can fail when no source image exists yet. Both should be handled gracefully.

Today getImageForCanvas allocates bi through graphical_Capabilities.getBufferedImage(getWidth(), getHeight()) only when bi is null, and reuses it afterwards. Each call then clears getWidth() by getHeight() to transparent. Once the component grows, that clear and the later painting go past the old buffer, and if it shrinks, the leftover area stays around. The fix is to reallocate whenever bi's width or height no longer matches the component. This keeps the cheap reuse when the size is unchanged, rather than allocating a new buffer on every call. myThumbnail still returns its field untouched. A zero size on the first layout may still reach getBufferedImage, which still needs a look.

In the animation path, src is imageForAnimation or, failing that, currentImageObject, and both can be null before an image loads. gFilter.filter would then get a null source. I skip filtering in that case and leave imageForAnimation as it is. Tests should resize a component and check that the returned buffer matches the new size. They should also run the animation step with no image loaded.